The dialog builder in CustomDialog exposes its secondary text line under the name "message2": the setter, the stored field and the view reference all carry that numbered name. Callers cannot tell from it that this is a smaller, supporting line shown beneath the main message. Rename the builder's public setter to setSubMessage so the API describes its role. Behaviour must not change: the secondary line still appears only when a main message is set.

Today the Builder keeps two CharSequence fields, message and message2, and a TextView field messageView2. When the dialog is built, if message is non-null it fills wk_upgrade_message. It then looks up wk_upgrade_message2 and either makes it visible with message2's text or sets it to GONE when message2 is null. If message is null, that second view is left untouched, and the comment above the block says so. The public setMessage2 only assigns the field. The numbered name tells callers nothing about purpose, so I rename the field to subMessage, the view field to subMessageView, and the setter to setSubMessage, with the parameter renamed to match. I also reword the comment but keep its meaning.

I keep the layout resource id "wk_upgrade_message2" as it is. Renaming it would mean editing the layout XML and whatever ResourceUtil.getViewId resolves against, which goes beyond a naming cleanup of the Java API. The visibility logic, including the case where message is null, stays exactly as it is. Because setMessage2 disappears, every caller has to move to setSubMessage. I still need to search the project for those callers, since nothing else is updated alongside this. A test should check three cases: with both texts set, the second view is VISIBLE and shows the sub-message. With only the main message, the second view is GONE. Without a main message, the second view's visibility is left unchanged.